The profile permission launch action declares its `state` field and matching constructor parameter with an opaque, unreadable Compose runtime type name. Readers cannot tell what kind of state it holds. It should use the proper Compose mutable-state type, consistent with the other profile and chat components, so the code reads clearly and stays coherent across the project.

Today `ProfilePermissionLaunchAction` imports a Compose runtime type whose name, `n1_2`, says nothing about what it is. It uses that type for its `state` field and constructor parameter. The other components that create these values build them with `w_2.w(...)` and cast the result to the same type. They then treat it as a holder of a value that changes, so it is clearly Compose's `MutableState`. I am renaming references to the readable `androidx.compose.runtime.MutableState` here. The same rename goes into the sibling `ProfileImageLaunchAction`, `ImageSlot`, the emoji picker, and the video and audio bubbles, where `o_2` also becomes `Composer`.

This is a type rename only. The field, the constructor order and the assignments stay as they are, so behaviour should not change. What matters is that every caller that constructs this action or reads `state` agrees on the new import. Any leftover `n1_2` reference elsewhere probably breaks compilation, so I'll search for it. A compile check of the project is the real test. Beyond that, an existing launch-and-result test could confirm the action still updates `state` and calls `onResult`.